The text-to-speech playlist screen can be opened from the accessible issue view, the article reader or the PDF reader. Today it can only learn which reader the user prefers, not which of these places actually opened it. That matters because the accessible view owns the TTS service, while the two readers leave playback to the minified player. The presenter should be told the real origin.

Right now `loadPlaylist` in `AudioPlaylistPresenter` takes a `PreferredReaderType`. It checks that value against `Accessibility` in two places. If it matches, the section title is the first sub-issue's title and the date goes through `formatMpsDateNoWeekDay`; otherwise the date uses `formatMpsDate`. A preferred-reader setting doesn't match what the activity receives in its intent. There are three possible origins, and the PDF reader has no clean counterpart in the reader preference. So I'm giving the playlist its own parcelable enum, `PlaylistRequest`, with `Accessibility`, `ArticleReader` and `PdfReader`, and having `loadPlaylist` take that instead. Mapping the new enum back onto `PreferredReaderType` would just bring the same ambiguity back.

The presenter keeps its existing rule: only `Accessibility` gets the sub-issue title and the no-weekday date, and both readers fall through to the else branches. The title still reads `subIssues[0]`, so an issue without sub-issues still throws, as the comment warns. Callers of `loadPlaylist`, and probably the activity's handling of the "BUNLDE_TTSMODE" extra, need a look so they pass the new type. A test should check that `Accessibility` yields the weekday-free date, and that `ArticleReader` and `PdfReader` both produce the full date.